The neighbour finder that links ROIs on nearby slices has two problems. It assumes every ROI is a polygon, so a set containing rectangles or ovals fails with a cast error instead of being compared. The overload that takes a slice gap also skips pairs whose positions in the array are closer than the gap, even when their slices are within it, so real neighbours go missing. It can even pair an ROI with itself. Any overlapping ROIs within the allowed slice distance should be reported once as a pair, whatever their shape, because downstream object linking depends on it.

Both FindNeigh methods walk pairs of ROIs and check their slice positions. Each method takes the integer vertices of both ROIs and reports the pair {i,j} if a vertex of one lies inside the other. Every access except getPosition goes through a cast to PolygonRoi: getPolygon on both sides, and contains for the test. A plain Roi from a rectangle, or an OvalRoi, is not a PolygonRoi, so the first such ROI throws a ClassCastException. The comment even admits that every ROI must be a PolygonRoi. Callers that build ROIs from rectangles or ovals simply cannot use this class.

The cast adds nothing. Roi itself offers getPolygon() and contains(int,int), and subclasses override them. A rectangle gives its four corners and an oval gives a polygon that approximates its outline. So I drop the casts and the PolygonRoi import and call the methods on Roi directly. I prefer this to converting each ROI to a PolygonRoi first or special-casing shapes, because polymorphism already does the work. There is one edge case: a rectangle's far corners may sit exactly on the boundary, where contains probably returns false. Any real overlap still puts some vertex strictly inside, so I don't expect this to matter. The xpa/ypa/xpb/ypb arrays are still read once per pair, as now.

The second overload has a separate logic bug. Its outer loop runs i up to ConRoi.length-sliceGap and its inner loop starts j at i+sliceGap. That ties an array-index distance to a slice distance, and the two are unrelated. Two ROIs stored next to each other but on slices that differ by one are never compared when sliceGap is 2 or more. With sliceGap of 0, j starts at i, so each ROI is tested against itself and a {i,i} pair can come out, since a vertex of a ROI can test as inside the same ROI. I rewrite the bounds to match the first overload: i from 0 to length-2, j from i+1. The existing condition Math.abs(nSL-cSL)<=sliceGap alone then decides which pairs qualify, which is what the comment promises: each unordered pair once, with positions differing by 0 up to sliceGap.

This widens what the gap overload reports. Same-slice overlapping ROIs adjacent in the array now come out as pairs, where before they were only caught when their indices happened to be far enough apart. That matches the stated range of 0 to sliceGap. Callers that relied on the old skipping should probably be checked, but I think they were getting incomplete results rather than designed ones. The connected flag still makes sure a pair is added at most once.

Nothing in the signatures changes, so callers compile unchanged. I should still look at where ROIs are collected for these methods, in case some path filtered out non-polygon ROIs to avoid the crash. That filter could now go.

Tests should pin down several things. Two overlapping rectangles on adjacent slices must come back as one pair from FindNeigh(Roi[]), and an oval overlapping a polygon must also be found. In the gap overload, ROIs adjacent in the array with positions 1 apart and sliceGap 2 must be paired. ROIs whose positions differ by more than the gap must not be paired. With sliceGap 0, there must be no self-pairs and each overlapping same-slice pair must appear exactly once.